In the app's dependency wiring, the private factory method that builds the `ModeInclusionStore` is called `createSettingsSource`. The name doesn't say what it returns. Anyone reading the three places that use it (route persistence's mode-visibility changes, the per-region transport mode preferences, and the transit mode repository provider) has to jump to the definition to learn that it is the mode inclusion store and not some general settings source. Please give it a name that matches the type it builds and update every caller. Behaviour must not change at all.

Right now `createSettingsSource()` returns a new `ModeInclusionStore` built from the shared preferences given by `PreferencesProviderFactory.provideSharedPreferences(dataGatewayModule, contextProvider.get())` and from `provideResources()`. It has three callers. One is inside the `routedTripGroupsProvider` lambda, where it goes into `ModeVisibilityChanges` next to `modeMinimizedStore()`. Another is `transportModePreferences()`, which passes it to `TransportModePreferencesByRegion`. The last is `tripGoAccountService()`, which calls it as `AppComponentImpl.this.createSettingsSource()` and hands it to `RepositoryProviderFactory.provideRepository`. The method name doesn't match its return type. Next to `modeMinimizedStore()` at two of those call sites, that makes the wiring harder to read than it needs to be.

I'll rename the method to `createModeInclusionStore`, which follows the same noun-after-create pattern as the type it returns. The only other fix would be a comment, but that leaves the misleading name at every call site, so renaming is the better choice. The body stays as it is, and so does construction. Each call still creates a fresh `ModeInclusionStore` with no scoping or caching, so the instance lifetimes the consumers see are unchanged. The method is private, so the rename can't break anything outside this class. I'll still search the project for other `createSettingsSource` references, including in generated or companion sources, before I finish.

All three callers need updating, including the qualified `AppComponentImpl.this.` form in `tripGoAccountService()`, which is easy to miss in a plain search for unqualified calls. This change has no runtime effect, so there's no new behaviour to test. Compiling the component is the main check, and existing tests that exercise mode visibility and transport mode preferences should keep passing unchanged.